The binding implementation classes call base-class methods by short, opaque names like v, i, n and t. This makes them hard to read and to maintain. The methods and calls should use descriptive names that say what each step does, and the comments should use the same names, while runtime behaviour stays unchanged.

Today MenuFragmentBindingImpl's constructor calls v(root) and then markDirty(). It overrides i() to copy and clear mDirtyFlags under the lock and then load images into its icon fields. It overrides n() to report whether any flags are still set. markDirty() sets mDirtyFlags to 0x1L and calls t(). The names hide the intent, and the comment above markDirty() refers to i(), which makes it cryptic. I'm renaming these to setRootTag, executeBindings, hasPendingBindings and requestRebind, and updating that comment to match. That is a straight rename, not wrapper methods that forward to the short names.

Since these are overrides and calls into the base binding class, that class has to gain the same names. So does every sibling Impl: TabbedContainer, Splash, ScheduleCard, Home, Player, ScheduleFragment and MainActivity. MainActivity also goes from b(1) to notifyPropertyChanged(1). Any remaining caller of the old names probably needs a look. Logic stays identical, including markDirty overwriting the flags rather than OR-ing them. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings() runs.